When a request fails, screens are never told. Every error path passes a null callback, so a caller's onFailed is never reached and loaders or retry states can hang. Some server errors also crash the app outright: an HTML error page whose status does not lead to the retry-connection modal, and a 500 whose "error" text is not one we recognise. A body that is neither HTML nor JSON fails silently. The wanted outcome is that every failure reaches the caller's callback exactly once, and the user sees the generic server error message instead of a crash or nothing.

Right now onErrorResponseHandler is always called with null for the callback. That happens in the shared request wrapper's error listener and in the inner request and onFailed paths further down. Other services such as ContentService and AuthService follow the same pattern. Whatever the handler would do with a callback is therefore never used. On top of that, the handler throws a RuntimeException in two places. One is the HTML-body branch when the status does not take the retry-connection path. The other is the 500 branch when the "error" text matches none of the listed strings, after it is logged. The JSONException catch only prints the stack trace.

For the crashes, I will show GeneralHelper.SERVER_ERROR_MESSAGE through alertHelper in all three places, just as the other unmatched cases already do. That gives the user one consistent message, and the log line stays for the unrecognised 500 text. For the callbacks, the obvious fix is to swap null for callback everywhere. The shared wrapper needs more care, though. Its callers' onFailed probably already hand the error to onErrorResponseHandler. If the wrapper also called the handler, every failure would show its dialog twice. So in the wrapper I will only call callback.onFailed(error), and let the caller's onFailed do the handling once. I still need to check every caller of that wrapper. Any caller whose onFailed does not forward to the handler would lose its dialog.

The same null-to-callback swap has to go into the inner listeners here, and into the matching spots in ContentService and AuthService. I also need to confirm how onErrorResponseHandler uses a non-null callback. If it calls onFailed, that must not loop back into the handler a second time for the same error.

Tests should pin down the following. A 503 HTML page yields the generic server message, while 502 HTML still yields the no-connection message. A 500 with an unknown "error" such as "Division by zero" yields the generic message. "Token has expired" still goes to the login page. A body that is neither HTML nor JSON yields the generic message. A failure reaches the caller's onFailed, and the dialog shows once.